On the icon category screen, the pull-to-refresh spinner can keep spinning forever. This happens when no terminal is configured, when the server returns an unusable answer, or when parsing the categories fails. A category filter without a center type makes the whole load fail. The category strip also stays hidden after a later refresh brings back enough items. Users should always get the spinner cleared, the content shown and an error message when loading fails.

In the pull-to-refresh listener, refresh() is only called when the "terminalId" preference is non-empty. If it is empty, nothing stops the refreshing indicator, so I need an else branch that calls pullRefreshLayout.setRefreshing(false). In the response handler, the success path already shows rootView and stops the spinner. The server-unaccessible branch only shows a snackbar, so the spinner keeps running there, and I stop it in that branch too. The catch block just calls ex.getMessage(). Any parsing failure leaves the screen in a broken state: rootView may stay hidden and the spinner keeps going. I make the catch reveal rootView, stop refreshing and show the same server_unaccessable snackbar, so the user gets feedback.

One parsing failure is easy to trigger. getAsJsonArray("center_type") returns null when the filter JSON has no such key, and calling centerType.toString() then throws. I could wrap only that spot in a try, but a null check fits the nearby pattern of checking for "text" before reading it. It also keeps the rest of the item handling running. The horizontalScrollView is set to GONE when itemsList has fewer than 2 items but is never made visible again. I add the matching VISIBLE branch so a later refresh with more items restores it. Tests should cover an empty terminalId, a filter missing center_type, and a fewer-than-two then two-or-more item sequence.